The analytics helper in the protocols package is being renamed across the login plugin: CommonAnalytics becomes DataAnalysisProtocol, and sendAnalytics becomes trackEvent. The dialog click listeners still use the old names and will stop compiling. They need to move to the new names. Reporting must not change, so the same categories, codes and extra values keep going out.

ProtocolClickListener dismisses the dialog and restores the floating window through ZHFloateWindow. It then builds a CommonAnalytics from dialog.mContext and calls sendAnalytics with category "10", the stored reportCode, an empty extra value and the context. The sibling listeners follow the same pattern: ReportClickListener sends "402", PayClickListener sends "403", OrderPayClickListener sends "404", and SafetyCenterView and ImageTextClickListener report their own events. Once the helper class and its method are renamed, all of these call sites have to be updated together.

In this listener the fix is purely mechanical. I swap the import and the type to DataAnalysisProtocol and the call to trackEvent, and keep every argument and the order of the calls exactly as they are. The dismiss and restore still happen before the event is reported. I won't add an alias or wrapper for the old names, because every caller is already being moved and a shim would leave two names for the same thing.

A test should click the listener and check two things. First, the dialog is dismissed and the float is restored. Second, trackEvent receives "10", the given reportCode and an empty string.